The ship-screen Robolectric tests repeat the same steps by hand in every test. Each test opens the home screen and taps a tile to reach a list. It builds an Intent with a single extra to open a details screen. It writes a comment through the comment form and then opens the comment list to read it back. The generic screen-driving helpers also sit in the ships test base, so other test packages cannot use them. I want these tests shorter and clearer about what they check, with the shared helpers available to every test, and no change in what the tests verify.

Right now ShipSourcesTest and TradesTest spell out each step. To reach the ship list they open IndexActivity, click R.id.index_ship_layout and follow to ChuanyuanInformationAcrivity. To open a details screen they build an Intent against app() with a "checked_id" or "sp_id" extra, casting the id to String, and pass it to open. The comment flow is the same in both files: click tv_fubu, follow to HuoyuanpinglunActivity, check a RadioButton, type into et_pinglun, click but_pubu_ttv, wait for isFinishing, then click chakan, follow to HuoPinglunActivity and wait for listview_pinglun to hold one row. TradesTest also calls shadowOf(Looper.getMainLooper()).idle() directly.

The real problem is where the helpers live. type, click, text, rowText, rows, loadMore, tapRow, waitForNetwork and pickDate sit in ShipsTestBase, yet none of them is ship-specific. I will move them up into AppTestBase next to an idle() helper, so every test base gets them. I will also add a fromHome(tileId, class) that opens IndexActivity, taps the tile and follows to the screen. An open overload will take an extra's key and value, which removes the Intent boilerplate and the cast.

The comment round trip belongs in ShipsTestBase as writeComment(details, radioId, text). It needs to return the comment ListView only after that list shows the new row. The caller asserts on the server table after both writing and reading. That ordering is fine, because the server has the comment as soon as the writer screen finishes. The helper must still wait for the writer's isFinishing before it clicks chakan, or the list could load empty. The helper also has to keep the wait for exactly one row, which both current tests rely on. The radio id stays a parameter: ships use pinglun_cha and trades use pinglun_hao, and the server level check depends on which one was chosen.

I could have kept the helpers in ShipsTestBase and only added the new ones there. That leaves every other area duplicating them. Moving them means AppTestBase takes on the imports for dialogs, list views, OkHttp's Dispatcher and the rest, and ShipsTestBase drops them. I need to check other subclasses for name clashes with the moved helpers.

No test behaviour should change. After the refactor the same assertions must pass: the first ten rows of the list, the details fields, the view count of 1, the stored level "3" for a poor rating, and the comment row text and username. The key-value open must put the extra as a String, or the details screen would not find its id.